The code leans on bare numeric literals where Android defines named constants. Examples are visibility values like 4 and 8, layout sizes of -1 and -2, a raw ARGB colour for black, and plain API levels in version checks. Readers need comments to decode these, and the comments can drift from the code. Replace the literals with the platform's named values throughout, with no change in behaviour.

In WebViewChromeClient's custom-view path, the full-screen container gets a background of 0xFF000000. The video view and the container are each added with FrameLayout.LayoutParams(-1, -1), and the page WebView is hidden with setVisibility(4), which needs a comment explaining that 4 means View.INVISIBLE. I'll switch to Color.BLACK and FrameLayout.LayoutParams.MATCH_PARENT, and call setVisibility(View.INVISIBLE). That needs the android.graphics.Color import, and View must be imported or already in scope. The comment can then just state the intent: the page stays laid out behind the container. These constants have exactly the values of the literals they replace, so nothing changes at runtime.

The same cleanup applies elsewhere, and I'll do it in the same pass. That covers MainActivity's layout params (WRAP_CONTENT for -2), BridgeWebView's SDK check (VERSION_CODES.N for 24) and its restore to View.VISIBLE. It also covers the progress-bar GONE calls in WebViewEventClient and its checks against VERSION_CODES.M and VERSION_CODES.O. Then FloatMenu and its animation listener, and the accessibility delegate's IMPORTANT_FOR_ACCESSIBILITY_YES. Each file may need a View or Build import. There is no behaviour to test beyond the build compiling. A manual check that full-screen video still hides and restores the page is enough.